The navigation helpers for going to the home screen and to a podcast's detail screen have long, generated-style names that read awkwardly at call sites. We want shorter, intention-revealing names for these two directions while keeping navigation behavior unchanged.

In NavGraphDirections, actionGlobalToHome returns an ActionOnlyNavDirections carrying ViewIds.actionGlobalToHome, and actionToPodcastDetailFragment wraps a Podcast in ActionToPodcastDetailFragment. The names mirror the action ids rather than what callers want to express. I am renaming them to toDefault and toPodcastDetail. Only the public method names change. The underlying action id and the direction class stay as they are, so the destinations and argument passing are unaffected. I am not renaming ViewIds.actionGlobalToHome or the ActionToPodcastDetailFragment class, because that would ripple into the nav graph resources for no gain in readability. actionGlobalToLibrary and the other helpers keep their current names for now.

Every caller of the two old names has to be updated, probably in fragments and view models, or the build breaks. Those call sites still need a search. A test should check that toDefault yields the home action id with no arguments, and that toPodcastDetail carries the given Podcast under the same action id as before.